The share choice dialog's view bindings use an unqualified `R` class for their ids. Which `R` that means depends on the surrounding package and imports. The bindings for the contacts option, the text option and the cancel card should point clearly at the app's own resource ids, so the dialog compiles and binds its views.

Right now `ShareChoiceDialog` binds `shareWithContacts`, `shareWithText` and `cancel` through `@BindView(R.id...)`. Which `R` that resolves to comes from the file's package and imports. If the class ends up somewhere the app's `R` isn't the one picked up, the ids won't resolve or may come from another generated class. That is probably why the loading screen, period selector and pregnancy screens need the same treatment. I'll write `com.talmeria.R.id` in each annotation. I won't swap the import, because an explicit import could clash with another `R` the file might rely on. Qualifying only the binding annotations keeps the fix local and consistent with the other screens.

I still need to check whether the rest of this file uses bare `R` for layouts, strings or colours. Those references would have the same ambiguity.

A test should confirm the dialog builds, inflates, and ends up with all three bound views non-null. Tapping the cancel card should still respond.